In alarm mode the Bluetooth watchdog keeps treating BTService as stalled even while it is running and stamping its heartbeat every second. The main screen also never shows its options menu, although it handles menu item selections. Alarm mode should see the service's real heartbeat, and the options menu should be reachable.

On every alarm-mode tick, MainActivity sets GlobalSettings.BTConnect to true and calls WriteBTStatus before it calls ReadBTStatus. At that point the in-memory BT fields still hold whatever was loaded earlier. The write therefore puts an old BTLastUpdate back over the fresh stamp that BTService's HeartBeat stores each second. The read that follows just returns the stale value, and the stall check, which treats a stamp more than 3 s old as stalled, fires wrongly.

I considered writing only the BTConnect field. WriteBTStatus saves the whole BT status group, though, so the simpler fix is to read first, then set BTConnect, then write. That keeps whatever BTService last stamped, and the comparison afterwards runs on fresh values. The read and the write are still two separate steps, so the service's own writes can interleave with them. A test should check that, while BTService is running, BTLastUpdate stays current across MainActivity ticks and the service is not flagged as stalled.

For the menu, onOptionsItemSelected already exists, but nothing creates the menu. Adding onCreateOptionsMenu to inflate R.menu.option_menu fixes that. I still need to confirm that this resource exists and that its item ids match the ones the selection handler expects.